The ResponseCallback2 subclasses give their callback parameters misleading or meaningless names. Some call the second argument statusMessage, others TAG, and failure arguments are called exception, result, arg2 or arg3. Each override should name the URL, response string and throwable consistently, so a reader can tell what each argument actually holds.

RegisterCheckCallback's onSuccess calls its second argument statusMessage, and its onFailure calls the third and fourth exception and result. Those names are misleading: the third failure argument is a String and the fourth is the Throwable. The sibling callbacks differ too. PersonalResponseCallback and PaymentRecordResponseCallback use TAG, arg2 and arg3. I am settling on url for the second argument in every override. On success the third stays result here. On failure they become responseString and throwable, matching what the other callbacks get (PersonalResponseCallback and PaymentRecordResponseCallback use response).

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override ResponseCallback2 and behaviour is unchanged. The onFailure body doesn't read any parameter, so nothing else in this method changes. Where a body does use an old name, as with arg2 in the Personal and PaymentRecord callbacks, those uses have to follow. The base class's own parameter names probably deserve a look too, to keep them consistent. No new test is needed beyond the code still compiling and existing behaviour holding.